The surface and infiltration editor rows name the same lifecycle steps differently: write-back, detaching listeners, and setting a value by key. That makes the rows hard to drive through one shared row contract. The rows should follow one common set of names, with no change in behaviour.

Today SurfaceEditorBase overrides removeListeners to unregister parameterListener, setParameter to accept only the initial-storage and storage-capacity labels (any other context throws IllegalArgumentException), and apply to write the infiltration method before the two storage values. The row contract it inherits through InfiltrationRow now uses different names for these three steps, so the @Override annotations no longer match. The overrides become refresh, setAttribute and dispose. Each method body stays exactly as it is, including the write order and the exception for unknown labels. The new names read oddly next to what the methods do: refresh detaches a listener and dispose writes values back. I keep the names anyway because the contract defines them.

I could keep the old names as thin wrappers that forward to the new ones. I won't, because @Override has to match the base and wrappers would leave dead entry points behind. Subclasses that chain to the parent, such as ReservoirParamsEditor, must call super.dispose() in place of their old super call. Other subclasses probably need the same check. Tests should pin three things: dispose still sets the infiltration method before the storage values, setAttribute with an unknown label still throws, and refresh still unregisters the listener.